The custom view classes still cast every findViewById result by hand, for example (TextView) and (Spinner) in MySpinnerReport.onFinishInflate. These casts are redundant and trigger IDE and lint warnings. They should go, so the view-binding code stays concise and consistent across all these widgets.

In onFinishInflate, MySpinnerReport looks up tvLabel, spinner, btnAdd, layoutEmpty, layoutProgress and tvEmpty, and wraps each lookup in an explicit cast. Newer Android SDK versions make findViewById generic, so Java infers the return type from the field being assigned. That makes each cast redundant noise, and tooling flags it. My fix is simply to drop the casts. Behaviour stays the same: a wrong id or type still fails at runtime, only now through the inferred type instead of a written cast. I am not switching to view binding or some helper. That would be a larger structural change, and this is a warning cleanup.

The same pattern appears in MySpinnerWithProgress, MySpinner, MyLayoutBox, MyLayoutBoxCurriculumLesson, MyLayoutBoxRandom and MyDatePicker. I am cleaning those up alongside this one, including the init method in MyLayoutBoxRandom and the this.findViewById calls. I should confirm the compileSdk is new enough that the generic signature exists. There is no real test to write beyond building and inflating these views.